The guard on the patch tool's internal calls only looks at the object a caller passes in. Internal calls should also be refused unless the code actually making the call belongs to the oracle.opatch packages. That keeps these entry points limited to the tool itself.

Right now checkCaller only inspects the class name of the caller argument. If that argument is null, or its class name does not start with "oracle.opatch.", it throws IllegalAccessException. It never looks at the code that actually invoked OPatchACL, so the decision rests entirely on what gets passed in. I want a second condition based on the real invoking class. I'll create a Throwable, walk its stack trace, skip every frame whose class is OPatchACL itself (checkCaller and whichever public method called it), and take the first other class name.

Both conditions must hold. The existing caller check stays, and I add that the calling class is non-null and starts with "oracle.opatch.". If every frame belongs to OPatchACL, callingClass stays null and the call is refused. The exception message keeps using the caller argument's name. Tests should cover a matching caller object from an oracle.opatch class (allowed), the same object passed from a class outside that package (refused), and a null caller (refused).